Fragments across the app inflate their data-binding layouts through a mix of helper calls (DataBindingHelper, BindingInflater, LayoutUtils, and oddly named ones such as drawDividersHorizontal.getAvailableCreditLimit). The goal is for every fragment, including RiskProfileFragment, to inflate its binding through the standard AndroidX data-binding entry point, so screens build consistently and the code is readable.

In RiskProfileFragment, onCreateView gets the shared MutualFundViewModel from the activity and then assigns binding from DataBindingHelper.inflate(inflater, 2131624765, container, false). Other fragments do the same through BindingInflater, LayoutUtils or drawDividersHorizontal.getAvailableCreditLimit, which is unclear and says nothing about what it does. This inconsistency is the problem. The arguments already match androidx.databinding.DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so I can swap the receiver and add the import without touching anything else. I considered keeping one project helper and routing everything through it, but the standard API is simpler and needs no wrapper. The raw layout id 2131624765 stays as it is. Replacing it with an R.layout reference would be cleaner, but I do not want to guess which layout it names.

The same swap, with an added DataBindingUtil import, applies to the other fragments and bottom sheets. Where the import is added as a function import, such as androidx.databinding.DataBindingUtil.inflate, next to an existing x.BindingInflater.inflate import, the two clash by name, and that file still needs a look. The binding field's declared type must match the generic DataBindingUtil infers. A test should check that each fragment's onCreateView returns a non-null root with the expected binding class, for example that btnNext is present in InflowsFragment.